The store DIY fragment calls and overrides methods with unclear short names (m, B1, w1) instead of the standard Fragment API. It should use the standard argument, resume and view-destruction hooks, so that its behaviour is readable and clearly tied to the lifecycle.

Right now newInstance hands an empty Bundle to m(), and the fragment overrides B1() to call notifyDataSetChanged and w1() to detach the presenter. Nothing in the names says these are setArguments, onResume and onDestroyView. That makes the check-mark refresh and the presenter cleanup hard to follow, and it is hard to confirm they run at the right moments. I am replacing them with the standard names and leaving the bodies unchanged. The redraw still happens on every resume, so a theme picked elsewhere shows up, and detachView still runs when the view is torn down. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

The same naming appears in sibling classes: StoreSubjectThemeFragment, ClickAppActionDialog and BaseDialog use m, A0, B1, T1, K, S0, W1, j and z1. They need the same treatment so the whole codebase speaks one API. Probably other files do too, and they still need a look. One edge case is that adapter must already exist when onResume fires. I believe it is set during view setup, but I should confirm that.

Tests should check three things. First, newInstance leaves non-null arguments. Second, resuming redraws the adapter against the saved theme. Third, destroying the view detaches the presenter.